Product card messages in the chat list misbehave when their views are recycled. When a card row is rebound to a different message, it keeps state from the previous one. Scroll callbacks on the image carousel pile up. Stale action buttons and click handlers linger. A title from an earlier card can stay visible when the new card has none. Actions whose type is missing crash the bind. A remembered image position beyond the new card's element count throws. Cards should render only their own data, however often the rows are reused.

Right now `ProductCardHolder` binds its image carousel by calling `imagesList.addOnScrollListener(new LayoutScrollListener(this))` every time the binding code runs. Because holders are reused, each rebind stacks another listener on the same RecyclerView. Old listeners keep firing, so `imageIndex` and the action state get updated several times per scroll. I want to keep a reference to the listener in a field. Before attaching a fresh one, I remove the previous one. I considered adding the listener once in the constructor, but the listener is created where the images are bound, so replacing it there keeps the change local.

The action binding has several recycling holes. It reads `actionItem.getElements().get(imageIndex)` guarded only by a null check. `imageIndex` is a holder field that survives rebinds, so a card with fewer elements can throw. I'll also require `imageIndex` to be below the element list's size, and otherwise leave `element` null. That path must tolerate null, which still needs a look further down. The click listener on `actionContainer` is set only for "url" and "client_action" types. A recycled container can therefore keep a previous card's listener for an action of another type, so I clear it first. `getType().equalsIgnoreCase(...)` throws when the type is null. Flipping the comparison to the literal's `equalsIgnoreCase` treats null as no match.

In the card bind, the title is set only when non-null and its visibility is never touched. A null title therefore leaves the old text showing. I'll set VISIBLE when a title exists and GONE otherwise, as the description block already does with its visibility. I also null out the adapter on `this.actionsList` before reading the new actions. The local variable `actionsList` shadows the field, so the `this.` qualifier matters. Without the reset, a card with no actions keeps the previous adapter's buttons. The subtitle handling probably has the same gap and is worth checking.

A test should bind one holder to a card with several images and then rebind it. It should check that scrolling triggers a single listener callback. It should also check several other cases:
- rebinding with a higher `imageIndex` than the new card's elements causes no exception;
- an action with a null type binds without crashing and has no click listener;
- a card without a title hides the title view;
- a card without actions shows no leftover action rows.